The order detail screen in the user center has three actions: book the same route again, call the agency, and see the agency's refund and change rules. Their click handlers live as public classes in the shared `unnamed` helper package, away from the screen they serve, and they reach into the activity's order. They should belong to the order detail screen itself and be private to it. Each button should behave exactly as it does today. This keeps the order data private to the screen and keeps the shared package from turning into a catch-all.

Today UserCenterOrderDetailActivity, a subclass of CommitOrderDetailActivity, imports RebookListener, ContactOtaListener and RefundServiceListener from `unnamed`. It probably constructs each one with `this` when it wires up its buttons. Each handler needs the activity's `order`, which CommitOrderDetailActivity declares `protected`. A class in another package can only reach that field through some wider access. The same clean-up is happening in CommitOrderActivity, where its many dialog and click listeners become private static nested classes. I'm following that pattern here so both screens read the same way.

I'm making the handlers private static nested classes that hold the activity in a final field. That keeps the existing `new X(this)` call sites unchanged and the behaviour easy to compare. Rebook sends the broadcast "UserCenterOrderDetailActivity.BroadcastReSearch", with ".Depart" and ".Arrive" extras taken from `getFlightDepart()` and `getFlightArrive()`, and then finishes the screen. Contact dials `order.getOtatel()` through DialPhone.dial. Refund service starts OtaEiActivity through `startNextActivity`, passing the order under "order_params". The file now needs imports for Intent and DialPhone. AppUtils stays imported.

Other things to check. Whatever receives the re-search broadcast must still use exactly these action and extra names. The old `unnamed` classes should be deleted once nothing else references them, so I need to search for other users. If `getOtatel()` can be empty, dialing is DialPhone's concern, and I'm not changing that. A test should click each button and assert the broadcast action and both extras, that the activity finishes after rebooking, that the dial uses the agency's number, and that OtaEiActivity receives the order under "order_params".